The depth adapter that backs the market order book reaches into the sorted list's internals through single-letter fields and methods. Marking the user's own order even rebuilds the list's lookup, resize and reinsert logic by hand. That is unreadable, and it breaks as soon as the RecyclerView library's internal layout differs. The adapter, and the callbacks that feed it, should work only through the list's documented public API. Counting rows, reading rows, finding the max amount and flagging the user's order must all behave as they do today.

Today the adapter treats the sorted list of DepthRecord as an open struct. It reads the size from `records.h` and fetches rows with `records.g(i)`. Flagging the user's order is the worst case. It checks `records.b` to see whether a batched update is in flight. It calls `records.f(..., 4)` on the main array, or on both the old array and the pending tail, and fixes up the index with `records.c` and `records.e`. It then calls `records.n()`, compares through the callback's `f.e` and `f.compare`, and writes straight into `records.a`. If the sort position changes, it removes the record, reinserts it with its own binary search, grows the array by 10 slots through reflection, and bumps `records.h` by hand. The meaning of those names is unclear from the code itself, and everything depends on the list's private shape staying exactly that.

The fix is that all of this is what the list's public `indexOf` and `updateItemAt` already do. `indexOf` covers the batched case on its own, so the fork on `records.b` goes away. `updateItemAt` covers the rest: the mutation guard, the in-place swap when the comparator says the position is unchanged, the change dispatch when contents differ, and the remove-then-reinsert path with its move notification. So I'll drop the hand-written block. I'll look up the index with `indexOf`, set the my-order flag, and call `updateItemAt(index, myOrderRecord)`. The simple reads become `size()` and `get()`.

I won't keep a trimmed-down copy of the manual path, for example keeping only the in-place branch because the comparator orders by price alone. That would still depend on private fields. It would also quietly lose the move handling if the comparator ever changes, and a comparator that can be replaced at runtime makes that more than hypothetical.

The edge cases have to stay as they are. A null order price still becomes zero. When the price isn't found, `index` is -1 and the method returns without changing the list or notifying. `visibleCount()` remains `Math.min(maxRows, size)`, so with `maxRows` of 0 `findMaxValueByAmount` keeps the first record as the maximum. An empty list still returns early there. The `notifyItemChanged(index)` after the update stays, so the my-order badge still rebinds. `updateItemAt` may already signal that row through the callback, so I'll check whether the extra notify causes a visible double rebind. After the manual growth code is gone, the reflection `Array` import is probably unused and should go.

Other code has to move with this. Calling the public list API only works if the callbacks implement the library's real abstract methods. So `DepthSortCallback` and `DepthDiffCallback` need `areContentsTheSame` and `areItemsTheSame` instead of `e` and `f`. The `DiffUtil.ItemCallback` subclasses, including the string, market status and transaction history ones, need the same renames of `a` and `b`. `DepthAdapter` gets the same treatment: `beginBatchedUpdates`, `remove`, `addAll` and `endBatchedUpdates` replace `c`, `h`, `a` and `e`, and the color lookup uses `ContextCompat.getColor`. Any other adapter touching these fields still needs a look.

Tests should build a real sorted list with this adapter's callback and pin down the following. Flagging an order at an existing price leaves the size unchanged, flags the record at the same index, and notifies that index. A price that isn't in the list changes nothing. The same works inside a batched update. `getItemCount` equals the size, and `visibleCount` caps at `maxRows`, so 10 rows shown for 25 items and 4 for 4. `findMaxValueByAmount` picks the largest amount among visible rows only.